The view code has no single place for its shared RecyclerView helpers or its data-binding inflation. The same `disableItemAnimations`, `hideKeyboardOnTouch` and `addPagingListener` helpers are imported from several different extension packages, and inflation goes through an unclearly named `f_2` class. The wanted outcome is one shared home for these helpers and the standard data-binding utility used everywhere, so views are consistent and readable.

Right now this favorite-playlists view inflates its layout with `f_2.h(...)`. I can't tell from the name what that class is. It pulls `disableItemAnimations` and `hideKeyboardOnTouch` from `app.main.ui.feature.common.extension`. Sibling views import the same helpers from `app.ui.screen.common.util`, `app.core.ui.view.common.util`, `core.app.ui.view.common.extension` and `fm.awa.app.ui.common.util`. Views end up depending on different copies of what should be one helper set. I'm pointing every view at `app.ui.util` and at `androidx.databinding.DataBindingUtil`.

The call sites keep their shape: the same layout, parent, and attach-to-parent flag. The chaining of `disableItemAnimations().apply { hideKeyboardOnTouch() }` stays as it is, so behavior should not change as long as the helpers in `app.ui.util` return the RecyclerView the way the old ones do. I still need to confirm that, and confirm that `DataBindingUtil` exposes `h` with the same signature. This touches many view files, so a project-wide search for leftover `c.l.f_2` imports and the old helper packages is needed. Any test should check that the view still inflates, that the binding is attached, and that item animations are off on the RecyclerView.